The test harness's launch helper returns the main screen before the app has finished logging in to the IM server. Tests that send a message right after launch can therefore race the login and see it missing or delayed. Launch should return only once the app is online.

Right now the launch helper builds each activity in the chain and calls settle(), then hands back the current activity. Settling drains the main looper, but the IM login runs on its own socket thread. So when MainActivity comes up, LiteApplication may not yet be online. A test that has OtherMember send a message at that moment races the connection. The message may arrive later, or be handed over again on a second login. That is also why ChatsTabTest can't rely on settle() after a send.

I'll poll with Screens.await(LiteApplication.getInstance()::isOnLine), but only when the final activity is MainActivity. That screen's start is the one that should leave the app online. Splash or other screens do not start the main screen's login, so waiting on them is not needed. ImClientCore's new "heard" guard should keep the second login from the main screen from dropping the live socket. A test should pin down that the first message sent after launch shows up without any extra settling.